The ride timer in CameraViewModel keeps ticking after the view model is cleared. It subscribes to a one-second interval but never ties that subscription to the view model's lifecycle. Repeated screen visits then leak timers that keep updating state. It should stop when the view model goes away.

In observeRideTimer, an Observable.interval emits every 1000 ms on the io scheduler. Each tick is combined with the latest value from rideUseCase.observeRideState() via withLatestFrom, and only InNormalRide states are kept. The subscribeObservable callback then updates state with things like closeButtonTitle. The Disposable that subscribeObservable returns is thrown away. Nothing ever cancels the interval, so it outlives the view model and keeps holding references to it and to resourceProvider.

The view model already has a disposables container, probably cleared in onCleared. The smallest fix consistent with how the rest of the class probably handles subscriptions is to wrap the whole chain in disposables.add. I prefer that over a separate field for the timer, because nothing needs to cancel it on its own.

I should check that resetState or any other path doesn't call observeRideTimer again while a timer is already running. A test should clear the view model, advance a test scheduler, and assert that no further state updates arrive.